The tab fragment adapter refers to its ViewPager base class, the sparse collection for queued titles and the FragmentManager through short, unclear names such as `m`, `j`, `a()`, `c(int)` and `fm.a().f()`. Nobody can tell which base method each override is meant to replace, and the class does not line up with the public AndroidX API the rest of the app uses. The pager-adapter sweep needs the adapter written against the real AndroidX names, with the same behaviour as today: counting, title lookup, queued title updates, release and clear.

Today the adapter extends a class called `m`. It overrides `a()` to return the size of the fragment list, or 0 when the list is null. It overrides `a(int)` to return a title and `c(int)` to return a fragment. Both of those throw a RuntimeException when the count is 0. Queued titles live in a `j<String>`. The single name `c` is used both to store a title (`c(position, title)`) and to read one back (`c(index)`), and `a()` empties that collection. `release()` calls `fm.a().f()`. The class doc and the `clear()` doc describe the contract in terms of `a()` and `a(int)`, so even the comments are hard to follow.

The problem is naming, not logic. From how they are used, these members are clearly the fragment pager adapter's `getCount`, `getPageTitle` and `getItem`. The collection is a sparse array keyed by position, with put, get and clear. The release call looks like beginning a transaction and committing it while allowing state loss. I want to check that last mapping against the FragmentManager API before relying on it, since a plain `commit()` would behave differently after state is saved. Sibling adapters are being moved to `FragmentPagerAdapter` / `FragmentStatePagerAdapter` with the same renames, and this class should match them.

I could leave the short names in place and add readable wrapper methods that forward to them. That breaks down because the `@Override` methods must carry whatever names the base class declares, and a wrapper layer would just hide the mismatch. So I rename in place: extend `FragmentPagerAdapter`, override `getCount`, `getPageTitle` and `getItem`, and use `SparseArrayCompat` with `put`, `get` and `clear`. Every internal call that goes through the count (`getPageTitle`, `getItem`, `getFragment`, `commitTitles`) switches to `getCount()`. The two doc comments that name `a()` and `a(int)` get updated too, so they describe the parallel-list rule and the post-clear state using the real method names.

The edge cases must not move. `getPageTitle` still throws "There are no titles!!!" when there are no fragments, even if titles exist. It also still indexes `titles` directly, so a shorter title list fails on lookup, unlike `MainPagerAdapter`, which returns an empty string. In `commitTitles`, a pending title that is empty falls back to the existing title at that index. Pending positions at or beyond the count are dropped. With no fragments, or no pending queue, the method returns early and keeps the queue for later. After a successful commit the queue is cleared and set to null, so the next `addTitle` creates a fresh one. After `clear()`, `getCount()` returns 0 and `release()` does nothing, because `fm` is null.

Alongside this, `MainPagerAdapter` needs the same renames against `FragmentStatePagerAdapter`. `ShareDialog` needs its lifecycle and EventBus calls moved to the real names. Any callers elsewhere that used the short names directly still need a search, and the obsolete `androidx.fragment.app.m` and `b.e.j` imports go away.

A test should attach the adapter to a ViewPager and confirm that the pager's own calls reach `getCount` and `getItem`. It should assert that `getPageTitle` and `getItem` both throw on an empty adapter, while `getCount` returns 0. It should queue titles with `addTitle`, some valid, one empty and one past the end, then check that `commitTitles` merges the valid ones, falls back on the empty one and drops the out-of-range one. Finally, it should check that `release()` after `clear()` does not touch a FragmentManager.